The long-press link menu listener is out of step with the rest of the browser. It still relies on the old link helper class, takes its dialog as an oddly named, unclear type, calls `currentWebView()` as a method, and resets menu state through a call the main activity no longer offers in that form. Other listeners are moving to the shared `Utils` helpers and the AppCompat `AlertDialog`, so this one no longer fits and probably fails to build. It should behave exactly as before: the same seven rows, and the menu closed and dismissed after any tap.

Today `ContextMenuItemClickListener` maps positions 0 to 6 to actions. Row 0 loads the context URL in the current web view, rows 1 and 2 open it in a new tab, row 3 copies it, row 4 fetches the page title on a thread, row 5 bookmarks it, and row 6 saves a data URI or hands the link to the downloader. After the `when`, every tap closes the menu, resets state and dismisses the dialog. The problem is not the behaviour but what the listener calls. It uses `LinkUtils`, a dialog type imported as `a.b.a.l`, `activity.currentWebView()` and `MainActivity.resetContextMenu`, while the surrounding code is moving to `Utils`, `androidx.appcompat.app.AlertDialog` and a `currentWebView` property.

So I am aligning the listener rather than adding wrappers back in the activity. Copying and downloading go through `Utils.copyToClipboard` and `Utils.downloadInBackground`. The dialog parameter becomes `AlertDialog`, which fits the `AlertDialog.Builder` that `BookmarkSaveListener` now takes. The web view becomes a property access. For the reset step I call `activity.onPopupDismissed()`. I still need to check in the activity that it does what `resetContextMenu` did for the context-menu state, because unmatched positions depend on that cleanup too. The `!!` on `currentWebView` stays, so row 0 still assumes a page is open.

Whatever builds this listener must now pass an `AlertDialog`, and that caller needs a look. `PageTitleFetcher` and the data-URI branch keep using the same activity accessors. A test should tap each row and one out-of-range position, then check the dispatch and that the closing sequence always runs: `closeContextMenu`, then `onPopupDismissed`, then `dismiss`. It should also check that row 6 still separates data URIs from ordinary links.